The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the declared view type, for example (TextView) or (ImageView), even when the lookup already returns the needed type. ItemBookedJobBinding, MultiStateEmptyViewBinding, NoticeInfoItemViewBinding and other bindings all do this. The casts are noise, repeat the type on every line and trigger redundant-cast warnings. Please drop them so the binding code reads cleanly while behaving exactly as before.

In ItemBookedJobBinding's bind method, each child lookup inside the missingId block has the same form. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView or ImageView, and breaks out when the result is null. This holds for deadlineTextView, durationTextView, jobTitleTextView, locationTextView, offerIsDirectTextView, statusIconImageView and statusTextView. findChildViewById is probably generic in its return type, inferred from the assignment target. That would make each explicit cast redundant.

I plan to remove only the casts and keep the typed local declarations, so the variable's type still drives inference. I do not want to add a helper or change the lookup call. The null checks, the break missingId flow and the id bookkeeping used for the error message stay as they are. Casts of rootView itself, such as (SwipeRefreshLayout) rootView or (LinearLayout) rootView in sibling bindings, are different. rootView is a plain View and not a generic return, so those casts must stay.

The same cleanup applies across the other binding classes, including MultiStateEmptyViewBinding, NoticeInfoItemViewBinding, JobApplicationViewBinding, MultiStateErrorViewBinding and MultiStateRestErrorViewBinding. Before relying on it, I should confirm the generic signature of findChildViewById in the ViewBindings version the project uses. Behaviour should not change: a wrong view type still fails with ClassCastException at the assignment. A test should check that inflating item_booked_job still binds all seven views. It should also check that a missing id still produces the missing-view error naming that id.